The image filter and adjustment classes are being renamed across the project: the colour-enhance, black-and-white and grayscale filters, their implementations, and the brightness/contrast implementation, along with the interfaces and the dependency wiring that use them. The editing test still imports and constructs these classes under their old names, so once the rename lands it stops compiling and the filter and brightness checks no longer run. The test should use the new names while checking exactly the same behaviour. No expected pixel values should change, so the rename is proven to change nothing.

EditingTest builds three filters over a 64×64 grey page with a dark two-pixel line: the colour enhancer over a TriBitmapFilterImpl, the black-and-white filter over a BitmapFilterImpl, and the grayscale filter with just the database. It checks that each filter returns the same bitmap while disabled. It then enables each one and checks its output: channel stretching, white paper at row 10, grey pixels. After that it runs brightness on a 100-grey pixel through ParameterAdjustmentServiceImpl. The classes are moving to new names in filtersimpl and jobsimpl. MagicColorFilterImpl becomes SharpenFilterImpl, BlackAndWhiteFilterImpl becomes ToneFilterImpl, GrayscaleFilterImpl becomes BaseFilterImpl, and ParameterAdjustmentServiceImpl becomes ProcessingJobImpl. So the imports and constructor calls here have to follow.

The constructor signatures keep the same parameter order. SharpenFilterImpl still takes the database and then the TriBitmapFilter. ToneFilterImpl still takes the BitmapFilter and then the database. BaseFilterImpl and ProcessingJobImpl take only the database. That means each call changes only its class name. The process bodies and doc comments in the moved files read the same as before. I therefore keep every assertion as it is, including the brightness result of rgb(200, 200, 200) at setBrightness(5.0). If any expectation had to move, that would point to a behaviour change slipping in with the rename.

The new names map onto the behaviours in a way that is unclear. The grayscale filter becomes BaseFilterImpl, and black-and-white becomes ToneFilterImpl. For that reason I keep the destructured locals colour, bw and greyed, and the explanatory comments, so a reader can still see which output is checked for what. The list order has to stay the same too, because the destructuring depends on position. The module wiring and the other renamed interfaces are changing in their own files. Any other tests or callers that still use the old names probably need the same treatment, and that still needs a look.